Requesting a deep model by code that the server no longer lists, or never listed, goes wrong. If no copy of the model exists locally, the listener is never told anything and the caller waits forever. If a copy does exist locally, it is deleted quietly, with no error reported. In both cases the caller should receive an error for that model code saying "Model NOT available", and any local copy should be removed. Then the app can stop waiting and handle the missing model.

In the deep model fetch flow inside RecognitionDataProvider, the cloud response is compared against the locally stored model. The branch for a model that is missing in the cloud only fires when `cloudModel == null && localDeepModel != null`. When both are null, control falls into the final else, which calls `onDownloadComplete` on `localDeepModel`. That else is probably only meant for the case where the cloud model matches the local one. When the branch does fire, it deletes the local model and nulls the reference, but it never calls `_modelDownloadProgressListener`. So the listener either hears nothing or the code hits a null dereference, depending on the path.

I am widening the condition to just `cloudModel == null`. The existing guard around `deleteModel` already covers the no-local case. At the end of the branch I call `onError(0, _modelCode, "Model NOT available")`. I could have added a separate branch for the both-null case, but one branch fits the comment "doesn't exist or is not published anymore", and every outcome stays on exactly one listener callback. The error code 0 matches what I can tell of the existing onError usage; I still need to check how callers read it. While in this class I am also switching the descriptor-writing FileOutputStream blocks to try-with-resources, so the streams close even when a write throws.

The test needs to cover both paths. I stub `getDeepModel` to return a successful CloudResponse with no payload. First I call `executeGetDeepModel` with nothing stored locally. Then I save a DeepModel under the same code and call it again. Both calls must record "error:net:Model NOT available", and afterwards `getDeepModel("net")` must return null.